On the symptom checker report, tapping a suggested doctor's card under "Our Doctors" opens the doctor list for the report's overall specialization, not the tapped doctor's own. The card should open the list for that doctor's speciality, titled with it, so users land where they expect.

The click callback given to SymptomReportDoctorListAdapter in RenbeTorReportFragment ignores its doctorInfo argument. It passes viewModel.specialization.getValue() to onDoctorSelected along with the tracking id. Every card in the horizontal doctor list therefore leads to the same listing, whichever doctor was tapped. When a suggested doctor belongs to a different speciality than the report's, the user sees the wrong doctors under the wrong title. The fix is to pass doctorInfo.getCategorySpecialisation() instead and keep viewModel.trackingId as it is. I am not changing onDoctorSelected or the adapter interface, because the adapter already hands back the tapped item.

A test in SymptomsTest should tap "Dr. Asha Rao". It should then check that ActivityConsultation opens with "Proctology" as the first text and "Book Appointment" present. Pressing back should return to the report fragment.